The millisecond-per-minute factor is written out as a bare 60_000L literal in several places: the home overview, the label/duration row, the session threshold, and the timer-mode switch. Every minute conversion should come from one shared definition, so the values cannot drift apart and the intent is obvious to readers.

Today the home overview multiplies each label's figures.work by 60_000L before passing it to ContentLambda. labelDurationRow divides durationMs by 60_000L to get minutes for display. The same literal also shows up elsewhere: Thresholds.duration is 90L times it, and the mode-cycling lambda sets time to 25, 5 or 15 times it. Nothing is broken now, but a magic number repeated across Kotlin and Java invites a typo or a mismatched unit later. I will point all these sites at a single BackgroundState.MINUTE rather than adding a file-local val in this UI object, because Java code in app.background needs it too. That means importing BackgroundState here.

The arithmetic should stay identical. The constant has to be a Long equal to 60,000 so the Long multiplication and division behave exactly as before, including integer truncation in the division. A test should check that the overview and row minutes are unchanged and that Thresholds.duration still equals ninety minutes in milliseconds.